When the goods-detail link carries a non-numeric goodsType or reputation_type, the parameter loop throws NumberFormatException out of the method and stops reading the remaining parameters. A malformed value in one field should only leave that field unset, while every later query parameter is still picked up, so the link keeps working.

Right now the loop over the name/value pairs checks each name and assigns the matching field. For goodsType and reputation_type it calls Integer.parseInt on the raw value. A value like an empty string or text throws NumberFormatException. The existing comment already says so: the exception leaves the method and later pairs are never read. That means one bad number takes down the whole override, not just its own field.

I'll wrap each of the two parseInt calls in its own try/catch for NumberFormatException with an empty handler, so the field keeps whatever value it had before and the loop moves on. I'm not putting one try around the whole loop, because that would still drop every pair after the bad one. I'll update the goodsType comment to match. The string fields need no change. The default values of the two int fields are probably what the callers get on bad input, and that still needs a look. A test should feed "goodsType=abc" followed by a goodsTitle, and check that the title is set and that goodsType is unchanged. It should do the same for reputation_type followed by sourceType.